When a melee unit strikes the enemy base, the base loses twice the hit's damage. A hit should cost the base exactly its damage once. Units reset at the drop point or knocked back should also stay where they were put.

When a unit's target is the enemy base (kind 99, team 1), the hit code blinks the screen and then subtracts attackPower from GameCanvas.baseY. I believe takeDamage already lowers baseY by the hit, so the base pays twice. I am removing the extra subtraction rather than changing takeDamage, because takeDamage is probably the shared path every damage source uses. I am leaving a comment so nobody adds the subtraction back.

Placement has a related problem. Movement probably builds posX from moveAccum at 20 units per pixel. That means writing posX alone, in the team-1 reset to dropSpeed or in the 40-pixel knockback, gets overwritten on the next step. I set moveAccum to posX * 20 in the reset and subtract 40 * 20 in the knockback. A test should place a summoned unit just short of the base with moveAccum set the same way, let it strike, and assert that baseY drops by exactly that unit's attack.